When the server cannot be reached, the ad grids behave badly. Switching the sort on the ad grid, or opening the motorcycle or rent grid from the side menu, just closes the loading dialog and shows nothing, so the user cannot tell that the fetch failed. A grid that still shows older ads can open the wrong ad, or none at all, after a failed sort switch. The ad details screen stays silent and its picture controls misbehave when the ad never arrives. Leaving a screen before its data loads can also stop the app. Each failure should be reported, and the app should keep running.

Today a failed fetch reaches onPostExecute in NewAdsFragment and MotorCycleFragment as a null result, and both guard their alert with a null check. The dialog is dismissed and nothing else happens: no "sorry .. no results" alert and no grid change. getInternetData makes it worse. Its finally block returns data once the reader is open, so a failure while reading is swallowed instead of reaching the caller. That return needs to go, so the error surfaces, and the client's connection manager should be shut down on every path. I want a null result and an empty list to both lead to the same alert.

The grid's item click in NewAdsFragment reads entity.get(position). A sort switch replaces entity before the new ads arrive, and when none arrive the old adapter stays on screen. After a failed switch the position then indexes a list that no longer matches what the user sees: it may be empty and throw, or it may point at a different ad. Reading the item from parent.getItemAtPosition ties the click to what is actually shown. I prefer that to clearing the grid on failure, because the ads on screen are still valid and the user can still open them.

AdsCategoryDetailFragment has two gaps. Its imagelist stays null until the ad arrives, so btn_right, btn_left and category_pic probably throw if the fetch fails. Starting it as an empty list makes those controls do nothing instead. An empty result should show a toast using R.string.error. The task also reads prefs through getActivity() inside doInBackground. If the user has already left, that can run with no activity attached, so I want prefs read in onPreExecute while the fragment is still attached. onPostExecute should also return early when the fragment is no longer added. The same leave-early problem probably affects the grid fragments reached from the menu, and they still need a look.

In SearchTest I want one test that opens the rent grid, confirms ads 12, 10 and 11, and then stops the backend. It switches the sort with newst_add and waits for the no-results alert. It then taps the first ad that is still shown and expects the detail screen plus an "Error!" toast. It presses right, left and the picture, and expects the screen to stay put. Finally it opens the motorcycle and rent grids from the menu and expects the alert for each. The backend must be restarted in a finally block so later tests are not affected.

A second test holds backend.store so that responses stall. While they stall it opens the motorcycle grid, then the rent grid, keeps the rent grid's loading dialog, and moves on to cars. Once the store is released, that dialog should close and CarsFragment should be the screen shown. DetailsTest gets a matching case: pressing back before the ad arrives should leave NewAdsFragment showing.